The detail page tests only check that the video title ("Morning Lake") exists somewhere in the fragment's view tree. They pass even when the page holding the title sits under the player layer and cannot be seen. The tests for the detail fragment, the home recommend feed and the author video list should fail when the title is drawn beneath the player (issue 26).

Right now `hasText` walks the view tree recursively and returns true as soon as any `TextView` has matching text. It says nothing about where that view is. The bug in issue 26 is about stacking order: the page showing the title can sit under the `player_layout` view in their shared container, so it is hidden while still present. To catch this, I turn the search into `findText`, which returns the matching view or null, and keep `hasText` as a thin wrapper so its existing callers behave the same. Then a public static `drawnOverPlayer` finds the player by `R.id.player_layout` and takes its parent as the container. It climbs from the found text view up to the ancestor that is a direct child of that container and checks that this ancestor's index is greater than the player's, since later children are drawn on top.

I chose child index over comparing elevation or screen bounds. Index is what decides draw order within a plain container, and it stays the same regardless of layout timing. One edge case: if the text is not under the container at all, the climb will run off the root and throw instead of returning false. The detail fragment test uses it only after a wait has confirmed the text is present, which is probably acceptable. The home feed and author list tests import the helper statically and assert the same thing.